In the VR asset pager, swiping through assets can stop fetching further pages even though the server reports more results, or can keep requesting after every id is loaded. The list screen also misbehaves after its view is recreated or a page request fails. Paging should continue reliably to the end.

In VrAssetActivity, the pager's listener calls loadMoreAssets once position is past 80% of mAssetIds. Its guard compares mTotalCount against mAssets.size(), but the position and the pages are counted in ids. mAssets probably fills in later, through metadata, so the check can disagree with what has actually been paged. I am comparing against mAssetIds.size() so that both sides count the same thing. Also, loadingMore is cleared only in onMetadataImageResponseEvent. If a search response arrives and no matching metadata response follows, the flag probably stays set and blocks every later load. The search handler already updates mTotalCount and notifies the adapter, so I clear loadingMore there as well and update the comment in loadMoreAssets to match.

VrListFragment needs matching fixes. When its view is created again, it restarts at page 1 with empty mAssets and mAssetIds. When a request fails while items are already shown, it steps currentPage back and clears loadingMore, so the next scroll asks for that page again. Tests should check three things: a second load can start after a search response; no load starts once mAssetIds.size() reaches mTotalCount; and a failed page is requested again.